The shared image-binding helper treats every image the same way, but the chat list's user avatars need a behaviour that other images (soul-card backgrounds, owner avatars, impression pictures, covers) should not get. Each call site should be able to choose, while every existing screen keeps its current look.

In SoulCardViewHolder I load two images through ImageLoadHelper.bindImageView with a URL and a placeholder of 0. One is the card background from PicResizeUtils.getP5Url(soulAnswer.getImage()), shown only when displayWithImage is true. The other is the owner avatar from PicResizeUtils.getAvatar(owner.getAvatar()). The helper has no way to vary its behaviour per call, yet ChatCursorAdapter needs its avatars handled differently. I am giving bindImageView a boolean as a fourth argument instead of adding a separate method with a near-identical name. That makes every caller state its choice explicitly, so no call site inherits the new behaviour by accident.

Both calls in this file pass false, and so do SoulCardItemView, NearbyPersonItemHolder, PersonHolder, ImpressionMomentsHolder and ImpressionPreviewHolder. Only ChatCursorAdapter passes true. Probably false reproduces today's behaviour, but I still need to confirm that in the helper. Every other caller in the project also needs updating, or the build breaks. A test should check that soul-card backgrounds and owner avatars render exactly as before with placeholder 0, and that only chat avatars change.